The search screen needs a results page that lists the goods the server finds for a word, showing each item's title, price and coupon value just as the daily goods list already does. The daily list has no reusable way to show goods like this today. Its row rendering lives inside its presenter and depends on that presenter's view for resources. Any second screen would have to copy that code and keep the copies in step. Both screens should show goods rows in the same way, from one definition.

Right now GoodsListPresenterImpl holds a private inner GoodsAdapter and a static GoodsHolder. The adapter inflates R.layout.item_goods_list, reads from the presenter's own goodsList field, and formats the price and coupon strings through view.getBaseActivity().getString. Because it is an inner class, it is tied to that one presenter. It borrows the presenter's list and the presenter's view only to get a Context. A search results activity cannot reach it.

I'm moving the adapter and holder into a public GoodsListAdapter under ui.adapter. It takes the list in its constructor, so the caller keeps owning the data and calls notifyDataSetChanged itself, which is what the presenter already does with its own list. For string formatting it takes the Context from holder.itemView.getContext(), so it no longer needs the view. I considered passing an Activity into the constructor. Reading the context off the item view is simpler and cannot hold a stale reference. A base adapter with hooks would also work, but the two screens want exactly the same row, so a plain concrete class is enough.

In the presenter, the field becomes new GoodsListAdapter(goodsList), handing over the same list instance the presenter fills and clears. That matters: if the adapter made a copy, refreshes would never show up. The inner classes go away, along with the LayoutInflater, ViewGroup and TextView imports. RecyclerView and View are still in use. The new SearchResultActivity builds its own list and its own adapter. It also sets its empty or error text after the server call returns.

A test should check that the adapter's getItemCount follows changes to the list passed in without rebuilding the adapter. It should also check that binding a NormGoodsBean sets the title, the formatted goods_price and the formatted goods_coupon text, the same as the daily list shows today. The daily list should look and refresh exactly as it does now.